The payout verification feature no longer builds. The editable form screen calls the shared entry point wrapper, the single-line text field and the birthday field with parameter names that no longer match those components' signatures. The neighbouring account-number, Stripe-terms, overview, mock-data and fragment code has the same kind of mismatch. I want the personal, address and bank edit forms to compile again against the current component APIs, with no change in behaviour. Every field should still update its input, the SSN and state fields should keep their length limits, and the Send action should still submit the form.

Right now the editable form screen wraps its content in a bare `SgComposeEntrypoint { ... }`. Each text field reports edits through `onValueChange`, the SSN and state fields cap length with `maxLength`, and the SSN and postal-code fields submit on the keyboard action through `onImeAction`. The SSN field also passes `singleLine = true`. The routing-number field is toggled with `visible = isRoutingNumberVisible`. `BirthDayFieldEdit` is called with `birthDay` and `onOpenDialog`. None of these names match what the components now declare, so the file fails to compile and takes the rest of the payout verify feature down with it.

The cause is that the shared components' parameter names have changed, and these call sites were never updated. The entry point now takes `theme` and `initImageLoader`. The fields use `onUpdate`, `textLimit` and `onImeSend`, the toggle is `isEnabled`, and the birthday field uses `birthDayField` and `onOpenBirthdayPicker`. I'm renaming the arguments at the call sites to match. The lambdas, the `ImeAction.Send` settings, the keyboard types, the capitalization and the borders stay exactly as they are. I'm passing `theme = null` and `initImageLoader = null` to the entry point, and other callers such as `AccountNumberFieldEdit` and `StripeTermsAndConditionsView` get the same values. My guess is that null means the default theme and no custom image loader, but I should confirm that in the wrapper before relying on it. Another option would be to add default values or compatibility overloads in the components so the old names keep working. That would leave two sets of names for the same thing, and the other consumers are moving to the new names anyway, so I'm updating the call sites instead.

A few details need care. The current field signature has no `singleLine`, so I'm dropping it from the SSN call. I still need to check whether the component is single-line by default. If it is not, a multi-line SSN box would be a regression, and I'd want it noted. The routing field going from `visible` to `isEnabled` changes the meaning: disabled is not the same as hidden. I need to read how the component uses `isEnabled` to make sure the field still behaves as it did when the routing number is hidden. The length limits keep their values, 9 for the SSN and 2 for the state. `onImeSend` for both the SSN and postal-code fields still points at `submitFormData` and `submitForm`.

The bank account field's lambda updates `accountNumberInput.value` by copying `userInput`. That name matches the `AccountNumberField` property the mock data now uses, so only the callback's name changes there.

Other code has to move at the same time, or the feature still won't build. `VerifyYourDetailsScreen` must call `EditableFormScreen` with `form`, `onCancel`, `onSubmit` and `onOpenBirthdayPickingDialog`. `Overview` must pass `startChecked` and `errorState` to the terms view. The mock data needs the new `Field(input, error)` shape and the renamed form properties. The terms view needs the `typestyle` rename and the experimental Material opt-in. The fragment needs the new `featureDependencies` and `configureViewAsObserver` signatures. I'll look through the rest of the feature for other stale call sites.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm the behaviour: typing in each personal and address field updates its input holder; the SSN field accepts at most 9 characters and the state field at most 2; pressing Send on the SSN or postal-code field triggers submit; tapping the birthday field opens the picker with the current date; and the routing field is unavailable when `isRoutingNumberVisible` is false. A preview test using the updated mock would also catch any mismatch left between the mock data and the form models.